The adapter that shows the shared-products sections is hard to read and fragile. It extends a base class with an unclear name, stores its callbacks in an unclear one-argument function type, and checks nulls with helpers whose names say nothing. To set the section title it casts the binding to its implementation class and changes internal fields and flags by hand. The adapter should use the standard paging adapter, plain Kotlin function types, the usual null-check helpers and the binding's public title setter and root view. Behaviour must stay exactly the same.

Today ObraNexAdapter extends o3_2 and calls its constructor with DiffCallbacks.diffCallback, two nulls and the number 6. The 6 is probably a mask that says which defaults to use, but that is unclear. Items come from n(position), and null checks go through i_2.g. The five callbacks are stored as pf.b_2. The view holder hands binding.e to its super constructor, which I take to be the root view. The worst part is the title. The code casts the SectionBinding to SectionBindingImpl, writes the title field directly, ORs 1L into dirtyFlags under a lock, and then calls b(9) and q(). That depends on how the generated class works inside, and the cast fails if the binding is ever a different implementation.

The fix I want is to say what the adapter is in the terms a reader expects. It becomes a PagingDataAdapter over RecyclerView.ViewHolder, built with the diff callback alone. The callback fields become Function1. Null checks use Intrinsics.checkNotNullParameter. Items come from getItem(position), and the view holder takes binding.getRoot(). I replace the title block with binding.setTitle(shareDate). The binding's own setter should record the value, mark the binding dirty and ask for a rebind, which is what the hand-written sequence does now. I prefer this to keeping the cast with nicer names, because the setter is the binding's public contract and the flag bit and property id are not.

Behaviour must not change. getItem can still return null, and in that case the holder is left as it is, showing whatever it showed before. I keep that and its comment. The click listener still captures the model bound at that point, so a tap reports that section's share date. A new inner adapter is still built on every bind. onCreateViewHolder still inflates viewholder_shared_products with attachToParent false. One thing I need to confirm is that the one-argument super constructor gives the same defaults the old call with 6 produced, probably the standard main and background dispatchers.

Changing the field types forces other changes. ProductCallback backs the tap, add, remove and share callbacks, so it has to be a Kotlin Lambda implementing Function1 and return Unit.INSTANCE instead of p_2.a. Otherwise it no longer fits the constructor. The same applies to other callbacks passed in, such as ProgressVisibilityHandler and the shared LambdaFunctions instances. Whoever constructs ObraNexAdapter has to pass Function1 values. The constructor also takes an onProductShared argument, and I need to check that it is still handled the way it was before.

Some of those neighbours use the same low-level patterns, such as getBinding().e and static AppUiUtils calls. I will move them to getRoot() and AppUiUtils.INSTANCE in the same pass so the code base stays consistent. I also need to check that nothing else casts to SectionBindingImpl or relies on the o3_2 base type, because those places would stop compiling or behave differently.

A test should bind a section and check that the title equals the model's share date after the binding runs its pending bindings. It should check that a tap on viewAllButton calls onShareDateSelected with that date. It should check that a null item at a position leaves the holder unchanged. It should check that onCreateViewHolder returns a holder whose itemView is the binding's root. A diff test should confirm that sections still match by share date and compare as whole models, so that paging updates behave as they do now.